The settings field that holds the sound level is named `maxSpeed`. Nothing about it concerns speed: the music toggle in the game screen copies it straight into the sound player's volume. That misleads anyone reading or changing the settings code into thinking it affects driving. It should be renamed so the name says it is the audio volume. The default of 100 and the saved-settings format must stay exactly as they are, so existing saves keep loading.

In GameConfig, `maxSpeed` defaults to 100 both at declaration and in the reset routine. It is written into the `~`-separated save string between `bestLap` and `difficulty`, and parsed back at the same position through `parseIndex`. Its one consumer I know of is in GameScreen2: when music is switched on, that code sets `soundPlayer.volume = save.maxSpeed`. So the field is a volume, and the name is simply wrong. I'll rename it to `volume` everywhere, in the declaration, reset, serialize and parse in GameConfig, and in the GameScreen2 assignment.

This is a pure rename. I keep the token order in serialization and parsing unchanged, so strings saved before the rename still map the same slot onto the renamed field. That means no migration and no version bump is needed. Because GameConfig is a `final` class with public fields, the compiler will flag any reference I miss. Still, I should search for other reads of `maxSpeed`, possibly through reflection or string keys, before assuming there are none. A test should check three things: a save/load round trip keeps the value in the same slot, a save string written before the rename parses to the same volume, and turning music on applies that value to the sound player.